The dish-list screen is out of step with the reorganised order flow. It still depends on the old activities and models, reaches into a static main-activity instance to switch tabs, and overwrites each dish's server price with a divided value in place. The dish model now keeps prices in fen and is shared with other screens, so a dish that has already been divided would show the wrong amount. The screen should display the same yuan prices, count badges per group correctly, return to the first main tab, and open the new order-confirmation screen.

Right now `onGet` in the dish-list fragment loops over every group and every dish. It stamps each dish with its group id and replaces the price with `getPrice() / 100.0`. The later code trusts that the price is already converted: cart reconciliation copies `getPrice() + ""` into `App.shopping_cart_list`, and the intellect-order list does the same for `setDishPrice`. The adapter also assumes converted prices, because it casts each item to `TmpSavedMenu` and reads `getPrice()` directly.

The project now uses a shared dish bean whose price stays in fen. If I keep dividing in place, that object carries yuan for some readers and fen for others. Dividing again on a second pass through the same data would also shrink it further. The cleaner rule is that the stored value never changes and every reader divides at the point of use. So the `onGet` loop only sets the group id, now `setGroupId`. Cart reconciliation and the intellect description each divide by 100.0. The adapter does the same for the displayed price, the `onChange` amount, and the cart entry it builds. Dividing by 100.0 and not 100 matters in case `getPrice()` is integral, since 2550 has to become 25.5 and not 25. The comment over the loop needs to say where the conversion now happens, and drop its old ordering warning about reconciliation.

Badge counting in `initLeftAndRight` compares `food_badge_list` entries against the dish's group id. That comparison now reads `getGroupId()`. Cart items still keep their group id under `setDishGroupId`, as the adapter shows, so the badge side of the match stays the same. A dish that appears in two groups still counts per group. The unused `TmpSavedMenu` import goes away, and `CommitOrderResult`, `DishListInfo` and `GetDishResult` are imported from their new bean packages.

The home button currently calls `MainActivity.getInstance().setViewPager(0, ...)` right after `ActivityCollector.finishAll()`. Holding a static activity instance is fragile, particularly around a finish-all, and the relocated `MainActivity` exposes a position receiver. Sending a broadcast with position 0 keeps the behaviour without a direct reference. The order-list fragment's empty-view action switches the same way, so the two stay consistent. I still want to confirm that the receiver is registered while the main activity is alive.

When the pre-order succeeds from the home page, the new `CommitOrderActivity` takes only the order id, so I pass `baseInfo.getOrderId()`. It probably loads the rest itself, which means `mOrderType` and `mTag` no longer travel with the intent; I should check that it doesn't need them. The scan path still goes to `ShopCommitOrderActivity` from the old package with the full result, and I leave that as it is. The adapter's `setCount` calls have no equivalent on the new bean and are dropped. The displayed number lives in the view and the cart list anyway, but that deserves a look.

A test should pin down several things. A server price of 2550 appears as 25.5 in the list, in a reconciled cart item and in the intellect list. Reloading the menu leaves prices unchanged. Badges add up per group for a dish listed in two groups. The home button brings the main screen back to tab 0.